The screens in this app are full of casts that do nothing. Click listeners get attached through things like ((LinearLayout) findViewById(...)) or ((Button) dialog.findViewById(...)), even though setOnClickListener is available on any View. The zoom animation code in the final screen piles on (float) and (long) casts and hand-built float arrays. All of this makes the code hard to read and ties it to widget types the layouts might later change. I'd like these spots cleaned up so they read plainly. Behaviour must stay exactly the same, including the zoom math and the animations.

In the final screen's setup, prev, rate and more_apps are cast to LinearLayout and relative_main to RelativeLayout, all just to call setOnClickListener(this). saveImgView gets the same treatment with an ImageView cast. The rate dialog casts cancel and notgood to Button for the same reason. setOnClickListener is defined on View, and findViewById already returns a View, so none of these casts is needed. They also carry a risk: if a layout ever swaps a LinearLayout for some other container, the cast throws ClassCastException at runtime, even though the code only ever needed a View. The other screens in the project have the same habit (EditScreenActivity, FirstActivity, PrevWorkActivity, SwapScreenActivity), so I'm treating this as one cleanup across them.

Removing the casts here means RelativeLayout is no longer used, so its import goes. I still need to check whether Button, ImageView and LinearLayout are used elsewhere in the file. menuLayout keeps its LinearLayout cast, since it's stored in a typed field. ImageView and Button probably stay because of imageView and the dialog code, but I'll confirm before touching those imports.

The zoom code wraps every int operand in an explicit (float) cast. To keep the results identical, each expression has to stay float division and float arithmetic. In the aspect ratio comparison, casting only the numerator is enough: (float) finalBounds.width() / finalBounds.height() promotes the int divisor. If I dropped that numerator cast too, it would become integer division, and the branch choice would silently change for some sizes, though not for the 200x100 thumb against the 400x800 container described in the comment, where 0 is still not greater than 2. So one cast per quotient stays. deltaWidth and deltaHeight already multiply by the float startScale, so their int operands promote without help. The (int) casts on the startBounds assignments must stay, because left, right, top and bottom are ints.

For the animators, ObjectAnimator.ofFloat takes float varargs, so passing startBounds.left, finalBounds.left and the rest directly is just widening int to float. The explicit new float[]{...} arrays become unnecessary. The zoom-out animators keep their single end value, so they still animate from the current position, which is what the comment about reversing mid-zoom relies on. setDuration takes a long and shortAnimTime widens implicitly, so the (long) cast goes too. I'll double-check that shortAnimTime isn't already a long or something narrower in a way that matters. Widening from int is fine either way.

I could leave the casts and only add lint suppressions, or go further and switch to view binding. Suppressions keep the noise and the fragility, and view binding is a much bigger change than this calls for. Plain findViewById(...).setOnClickListener is the smallest change that removes both problems.

There aren't many edge cases, because nothing new happens at runtime. If an id were missing from a layout, the result is a NullPointerException with or without the cast. A test is still worth having around the startBounds and startScale calculation, since that's the one place a slip would change behaviour. It should check both branches: a wide final rect against a tall thumb, and the 200x100 in 400x800 case, which should give startScale 0.5 and a 400-high start rect. It should also confirm that the click targets still route to onClick after the change.